Kernel uploads across the programmer classes identify the kernel kind with bare integers: 0 for the EEPROM/config kernel, 1 for erase, 2 for write, 3 for the bridge and 4 for the battery bridge. Readers can't tell what each number means, and the same value has to be kept consistent by hand in many classes. Each call should state the kernel kind by name from one shared definition, and upload behaviour must not change.

In this class, loadKernel gets a literal for each kernel. The erase kernel gets 1, the write kernel 2, the configam2000.a37 kernel 0 and bridgebattery.a37 4. Several serial, I2C, one-wire and slave programmers use 3 for their bridge kernels, and Am4000 uses 1 for erase. These codes live only in the literals. A reader has to know by heart that 3 means bridge, and a typo would silently load the wrong kernel kind. I plan to put named constants in a shared Kernels interface. Defining them per class would just copy the problem around. Am4000 will refer to them as Kernels.ERASE_KERNEL_TYPE, while classes that get the interface through their hierarchy can use the bare names.

Each constant must keep exactly its current value: EEPROM 0, ERASE 1, WRITE 2, BRIDGE 3, BATTERY 4. Whatever receives the type probably sends or compares it as a raw code, so any renumbering would break uploads. I still need to check that Am2000 and the other callers really inherit Kernels through their interfaces or base classes. I also want to search for any remaining literal arguments to loadKernel. A test should pin down the constant values and confirm that each load method passes the expected type.